The shared publishing test steps only log the seeded user in and certify them. They keep nothing back, and they offer no way to set up backend state directly. Upcoming task tests need the user's own published tasks: unpaid ones, paid ones, and ones opened from "我的任务". Building each of these through the publish UI would be slow and brittle. Tests also sometimes find taps ignored because a click guard left over from an earlier test in the same sandbox is still active. The shared steps should offer a reliable start and simple backend setup.

Right now certifiedUser calls AppRun.login() and throws the result away. It then edits the seeded Store.User under the store lock, setting certStatus to "2" and setting the balance. The login token is lost. Any test that wants to call the backend as that user has to dig the token back out itself. AdSteps, for example, reads u.token from the store. I want certifiedUser to keep the token from AppRun.login().getToken() in a static field on IssueSteps, so helpers in other packages, such as TaskScreens.myPaidTask, can reuse it.

Creating a task is the larger need. The upcoming tests want a link task the user owns, paid or unpaid, and going through the publish form for that would drag in pictures, dialogs and the '+' panel. I'll post to app/task/newTask with OkHttp and the same fields the publish form sends. Those are release type, task type, charging type, title, URL, cover, unit price 0.50, 20 tasks, platform and area code 86. unpaidTask then pulls data.id out of the JSON envelope. The backend then applies its own rules, which poking Store.Task directly would skip. Alongside it I'll add a general post(path, key, value…) that sends a form with the stored token and returns the data object. It handles the one-off calls that don't merit their own helper. Both turn IOException into IllegalStateException, because a failing setup should break the test loudly. post reads pairs, so an odd number of arguments would throw out of bounds. That is fine for a test helper. Neither helper closes the Response, and in unpaidTask a null or missing data field will show up as an exception, while post returns null for a missing one. That is acceptable here, though using try-with-resources the way TaskScreens does would be tidier.

The click problem comes from ButterKnife's debouncer. It is static, so it outlives a test in the same sandbox. If an earlier test's looper dropped the task that re-enables clicks, the next test's taps are ignored. I'll add freshClicks(), which delegates to AppRun.rearmClicks(), and call it at the start of certifiedUser. Every publishing test then starts with clicks armed. rearmClicks has to exist in AppRun, so that needs a check.

The tests should pin down a few things. myPaidTask should return a task that is in the store after pay183Money. openMyTask should find the title in the release list and open TaskLinkDetailsActivity. Taps right after certifiedUser should register even when they run after a test that left the debouncer disabled.